In the text menu adapter, the row that shows the text color panel is handled by a view holder and a bind method whose names say "text style". The row inflates the text color layout, holds a color panel and a title, and does nothing with style. The misleading names make the adapter hard to read and invite confusion if a real text style row is added later. The names and comments should describe text color, with no change in behavior.

Right now, when onCreateViewHolder gets view type 0, it inflates R.layout.row_text_color and wraps it in a TextStyleViewHolder. onBindViewHolder then casts to that holder and calls onBindTextStyleViewHolder. The inner holder class has only a CustomColorPanelView and a TextView title. Its Javadoc and the bind method's Javadoc both say "text style". The thing itself is a color picker row, so the name is simply wrong. This is a readability problem, not a functional bug.

I will rename the inner class to TextColorViewHolder, along with its constructor and Javadoc. I will also rename the bind method to onBindTextColorViewHolder and update the local variable, the cast and the comments so they match. I am not splitting the color row into a separate style concept or changing the layout or view type. The class's contents show it only ever handled color, so a pure rename is the honest fix. Everything else stays as it is: view type 0 still maps to the color row, other types still go to the super implementation and onBindMainItemViewHolder, and the fields inside the holder keep their names.

The holder is a public inner class, so I still need to check whether anything outside this adapter refers to TextStyleViewHolder by name, such as another adapter, the activity or a test. Any such reference has to be updated at the same time or the build breaks. Because this is a rename, the test to keep is whichever one already checks that position 0 binds the color panel. It should pass unchanged apart from the new name.